The shared form helpers for cards, text fields, amount and date fields, add buttons, badges and icon rows all take the Compose composer as a parameter called just `c`. Every one of them refers to it many times, often next to method calls that are also named `c`, so the bodies are hard to read and review. I want that parameter to carry a descriptive name throughout these helpers. This is a readability cleanup only: what the helpers render and how they behave must not change, and nothing that calls them should need editing.

Every static helper here takes a `V.p_2` as its composer and names it `c`. That covers `node`, `card`, `FormField`, `numberField`, `LabeledTextField`, `addButton`, `Badge` and `iconRow`. Each one threads it through a lot of calls: `T` to open a restart group, `R` and `p(false)` around remembered values, `H` and `b0` to read and store slot values, `s()` to get the recompose scope, `k` to read the typography local. A one-letter name carrying that much traffic is the main thing making these bodies hard to follow. I plan to rename it to `composer` everywhere in this file.

It is worse than just terse. In `card` the content is invoked as `new PreviewContent(content, 3).c(A.B_2.a, c, 6)`, so the same line has a method `c` and an argument `c`. When I rename, the method name `.c(` has to stay, because it belongs to `PreviewContent` and not to this file. The same goes for the field `scope.d`, the calls `.d(c, 0)` on `VehicleScreenContent` and `LabelComposable`, and the `onChange::e` method reference. Only the parameter and its uses change. A blind text replace on `c` would break these, so I have to change each occurrence by hand, or with a rename that is scoped to the parameter.

I also considered a shorter name like `comp`. It saves little, and `composer` reads the way Compose code usually does. It matches the cleanup going on elsewhere, where `o` and `o1` become `left` and `right`, and `obj` becomes `arg` or `result`. I am not touching the other obscure names in these signatures, such as `changed` and `defaults`, which already read well enough, or the odd type and method names. Renaming those would reach into other files and widen the risk for no real gain.

Next I check for name clashes. The locals in these methods are `hash`, `locals`, `materialized`, `mod`, `minLines`, `options`, `filter`, `open`, `openState`, `picker`, `date`, `close` and `scope`. None of them is `composer`, and no lambda in the file captures a variable with that name, so shadowing is not a problem. Java parameter names are not part of a method's signature for callers. Every call site passes the composer by position, so no other file should need to change. The recompose lambdas (`ContentLambda`, `ItemLambda`, `FormLambda`, `TextLambda`) never take the composer in their constructors, so they are unaffected. Even so, I should probably search for any reflection-style lookup or named argument from Kotlin before I assume that.

The edge cases are all about keeping things the same. The order of `T`/`R`/`p`/`s` calls must not shift. The integer keys (1453215367, -1912316420, 1797315080, 1287663208, -1526413090, -268812317 and the inner group keys) must not change either. The bit-mask checks on `defaults` must stay as they are. Any slip there would change slot-table layout or default handling, and a simple rename could hide that kind of slip. In `LabeledTextField` the picker branch is easy to get wrong. It remembers `picker` and `close` inside a group opened with `R(-1018334113)` and closes it with `p(false)`. I need to make sure those groups still balance after the edit.

For verification, the key fact is that behaviour is unchanged. A clean compile is the first gate. After that, the existing UI or screenshot tests for the forms should show the same output. Those tests should cover the numeric filter in `numberField`, single-line versus multi-line `FormField` when `lines` is above 1, and the date picker opening and closing. If there is no such coverage, I would add a small Compose test that renders `LabeledTextField`, opens the picker and confirms it. Composer group imbalance most often shows up in that path.